On a tablet in landscape, when the flow allows every orientation, the redesigned NFC read screen shows a different layout. There its success message, "Your document has been read", may not be announced by a screen reader the way it is in portrait. Blind users need to hear that the read finished in either orientation, and a test should guard this.

The tests already check that a screen reader is told of success on the redesigned screen, NfcReadFragment, and on NfcReadFragmentLegacy. Both run at the default configuration, so only the portrait layout is exercised. With ScreenOrientation.ALLOW_ALL on a wide device, the screen probably inflates a separate landscape layout. Its tvProgress text may not be marked as a polite live region, and then the success change is drawn but never spoken. I need to check that layout file and add the live-region attribute if it is missing. A shared style would be an alternative, but the per-layout check is what catches the drift.

The test uses Robolectric's Config qualifiers for a landscape tablet, w1280dp-h800dp-land. It sets the flow to allow all orientations, runs the simulated chip read, and waits until processState is Success. Then it asserts two things: the text of tvProgress, and that its accessibility node reports ACCESSIBILITY_LIVE_REGION_POLITE, the same value the portrait layout already uses.